The binding implementation classes for the activity screens, such as the record detail screen with its five images, do not build against their abstract binding base classes. The base classes and the constructor calls to them need to line up so the project compiles and each view reaches its intended field.

ActivityRecordDetailBindingImpl extends ActivityRecordDetailBinding, but it has no import for that class, and its constructor calls super with the component, the root view and then the five ImageViews. The base class lives in a `databinding` package. Like ViewDataBinding, its constructor wants a local field count as an int after the root view, and it passes that count on to super. So the current call fits no constructor, and the parent type probably doesn't resolve either. The fix is to import `databinding.ActivityRecordDetailBinding` and pass 0 as the field count, since this screen has no observable variables. The sibling Impl classes get the same treatment, and the multiply-merger one now extends MultiplyMergerBinding.

The five arguments are all ImageView, so the compiler cannot catch a reordering. I keep firstImage through fifthImage in their current order, which maps them to ivBack, ivDelete, ivImage, ivInfo and ivSave. A test should build the binding and check that each field holds the view that was passed in its position.